The in-app web page activity is cluttered and harder to read than it needs to be. The web view field and every WebViewClient and WebChromeClient callback spell out the fully qualified android.webkit.WebView type, and the findViewById lookups for the toolbar and the web view carry explicit casts. I'd like this class tidied so it reads like the rest of the codebase, with short type names and no redundant casts. The page loading, link handling, back navigation and error handling must behave exactly as they do now. Only readability should change.

Right now the activity declares its webView field as android.webkit.WebView and writes that full name again in each overridden callback: onProgressChanged in the WebChromeClient, and shouldOverrideUrlLoading, onLoadResource, onPageFinished, onPageStarted, onReceivedError and onReceivedSslError in the WebViewClient. In onCreate it also casts the results of findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.web) to android.webkit.WebView. None of this changes behaviour. It is just noise, and it makes the callback signatures harder to scan.

The full name was probably written out to avoid a clash with some other WebView type, or just out of habit. I will use the simple name WebView everywhere. That only compiles to the same thing if the name resolves to android.webkit.WebView. The imports already bring in android.webkit.WebViewClient, but I still need to check that android.webkit.WebView is imported too and that no other class called WebView is imported or sits in the same package. If one did, the callback parameter types would no longer match the WebViewClient and WebChromeClient methods, and the @Override annotations would fail to compile. That is a useful safeguard, so I am keeping the annotations. The casts can go because findViewById is generic in the AppCompat and platform versions this project targets, and the return type is inferred from the assignment. I should still confirm that the compile SDK is new enough for that. Where the layout's view types really differ, a wrong type becomes a runtime ClassCastException either way, so dropping the cast does not change that.

The logic inside each callback stays exactly as it is. shouldOverrideUrlLoading still loads the URL in place only when openMode is 0 and the host matches the host of the dest_url extra. onReceivedSslError still calls handler.cancel(). The Up button still goes through goBackOrFinish. The decoObject JavaScript bridge is registered the same way. I am not changing the deprecated onReceivedError overload or anything else in this pass. Keeping the scope small keeps the review easy.

Since this is purely about types, the real check is a clean compile with every @Override still resolving. After that, a quick manual run should confirm that the page opens from dest_url, same-host links stay in the view, the toolbar's Up button works, and back navigation behaves as before. A test would only need to pin down that the activity inflates and finds both the toolbar and the web view without a cast error.